When the password check fails, the progress dialog in the enter-password screen sometimes stays on screen after the "invalid password" toast appears. The spinner should always close when a wrong password is reported, so the user can retry without facing a stuck dialog.

errorPassword may be called off the UI thread, so it posts its view work through runOnUiThread. That runnable checks progressDialog and dismisses it if it is showing. But the method sets progressDialog to null straight away on the calling thread, right after posting. The runnable usually runs later, finds the field already null, skips the dismiss, and leaves the dialog up. Whether it works depends on timing, which explains the "sometimes".

My fix is to move the null assignment into the runnable, after the dismiss check, so the field is cleared only once the dialog has been handled on the UI thread. passwordChecker has no view work, so it can still be cleared at once on the calling thread. I will reword the comment to match. The same pattern exists in the other EnterPasswordFragment, so I will make the same change there. A test should call errorPassword from a background thread while the dialog is showing, then check that the dialog gets dismissed and the field ends up null.